In loginViaMainActivity, the map built for the version request is named params1 while the method's own argument is named params. The two are easy to confuse, and it is unclear which map goes to which call. I want a name that says what the map is for, with behaviour left unchanged.

loginViaMainActivity takes a HashMap called params, which is the login data later handed to handleMainActivityResponse. Inside the method it also builds a second map, params1, holding "a" set to "1" and the token from MemeKernel. That second map goes to MainActivityViewModel.getVersion2. Both maps live in the same method scope, so a reader can easily mix up which one feeds the version call and which is carried into the response handler. That is the whole problem: a naming hazard, not a logic fault.

I'll rename params1 to versionParams, since it only carries arguments for the version lookup. I'm not restructuring anything or moving the map construction into the view model, because the aim is clarity with identical behaviour. The keys, values, observer and the params passed to handleMainActivityResponse all stay the same. The variable is local, so nothing else in the file needs to change. No new test is needed beyond confirming it still compiles and the login flow still requests the version with the same parameters.